Two problems with sizes on the home screen. Loading a later page of the size list seems to overwrite the cached first page, so the next first-page load shows the wrong list. The custom size dialog also fails on a width or height that is too large for a whole number, such as "99999999999", or that has a decimal point, such as "2.5". Such input should get the same out-of-range hint as other bad sizes, and the dialog should stay open.

In the size list, `SizeViewModel.loadSizes(page, size)` serves the first page from a cache until `PrefKeys.sizeCacheTime` is older than a few days, and then it fetches from the server. The cache probably takes whatever the server returns, whatever the page. A request for page 2 then replaces the cached first page, and the next `loadSizes(0, 200)` returns five wrong entries instead of "一寸". Only the first page should read or write the cache. Other pages should go to the server and leave the cache and its timestamp alone. A test should load page 2, wait for its five items, then load page 0 again and still see only "一寸". After that, the existing expiry check with a 30-item refresh should still pass.

In `CustomSizeDialog.submit`, the width and height are probably parsed as integers in a way that throws on overflow or on a decimal. I'll parse them leniently and treat anything unparseable as out of range, so the user sees "请保持规格在25~2000范围内". Empty fields should keep their own hints, "请输入宽度" and "请输入高度". Both new inputs go into the existing range loop, after which the test also checks that the dialog stays open and that no size is chosen.